The settings implementation classes parse boolean flags through a helper class named `e_2`. That name says nothing about what the class does, so every generated settings class is harder to read. The helper should go by a descriptive name across all settings implementations, and behaviour must not change.

In `IJSPreloadABSettings$$Impl`, the update path reads "js_preload_ab" through `e_2.a(json, key)` and stores the result with `putBoolean`. It does this only when the JSON has that key, so an absent key keeps the earlier value, and `apply()` and the version write still run afterwards. `LoadMoreABSettings$$Impl`, `SubApiPrefetchABSettings$$Impl` and `HomeTabInflateOptimizeSettings$$Impl` use the same helper, one of them through a fully qualified reference rather than an import. `e_2` is an unclear name for a JSON-to-boolean utility.

I will rename the class to `SettingsJsonUtils`. I will keep the method name `a` so that every call site changes in only one place and the parsing does not change. Renaming the method too would be better, but it widens the change, and I can do it separately. Each import and each qualified reference has to move, including in files not open here, so I need to search the whole project for `e_2`. The guard and the order of writes stay exactly as they are. Tests should check that a present key writes the parsed boolean, that an absent key leaves the stored value alone, and that the project compiles with no leftover references to `e_2`.